Every row in the rank list shows its position with an "st" suffix, so second place reads "2st" and third reads "3st". Each row should use the correct English ordinal ending ("2nd", "3rd", "11th" and so on), matching how the ranking screen itself labels ranks.

In RankAdapter's convert, the position text is built as getPai() plus a hard-coded "st". That is right only for ranks ending in 1, such as 1 and 21, but not those ending in 11. RanklistActivity already has an ordinalSuffix helper that takes the rank as a string. It returns "th" for an empty string and for numbers whose second-to-last digit is '1', which covers 11, 12 and 13. It is private, so I'll make it public and call it from the adapter. That keeps one rule for both places instead of copying it. Because it works on strings, I convert getPai() with String.valueOf once and reuse the result for both the number and the suffix.

The adapter will then depend on an activity class. That is a bit awkward, but it is the smallest fix; moving the helper into a utility class could come later. A test should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd and 101st. The win_money formatting stays as it is.